On the video detail screen, tapping the words "like" or "collect" beside the checkboxes does nothing. Only the boxes themselves respond. Users expect the label to act like the box, and tapping either one should like or collect the video.

VideoDetailActivity's onClick is already bound to tv_collect and tv_star as well as to the checkboxes. Its switch, however, has no case for tv_collect or tv_star. A tap on a label reaches the method, matches no case and falls through silently. The fix is to have tv_collect share the cb_collect branch and tv_star share the cb_star branch. Those branches decide from the box's isSelected state, which only server results set, so a label tap runs exactly the same like/collect or undo path. I prefer this to a separate label handler that calls performClick on the box, because performClick would also flip the CheckBox's own checked state. That state is deliberately ignored, so toggling it adds noise and gains nothing.

The test signs in with a "series-words" fixture. It waits until the rlv_j list holds 3 children so the screen has loaded. It then taps tv_star and expects cb_star to become selected, then taps tv_collect and expects cb_collect to become selected. The fixture probably needs server answers that accept both actions.